The floating-window message handler is hard to read. The reminder object's accessors have cryptic names that don't say what they return. The handler refers to its controller in two different styles. The callback's message-code parameter is named as if it were an argument. I want clearer names with no change in behaviour.

Today, message 1 casts msg.obj to RemindMrg and passes isCheck() and getSt() to updateRemindState. Neither name says that one is an unread flag and the other is the reminder item, so I am renaming them to isUnread() and getItem(). The RemindMrg definitions and any other callers probably need the same rename, and I still need to check for them. Cases 2 and 7 reach the controller through FloatMessageHandler.this.controller, while case 3 uses this.controller. FloatMessageHandler is a top-level class extending Handler, so both forms point at the same object, and I am settling on plain this. In RemindCallback, the int passed to obtainMessage becomes msg.what, so naming it what rather than arg matches how the handler switches on it.

None of this should alter behaviour. Case 1 still calls the FloatWindowController singleton, and I am leaving that untouched here. Tests should pin down a few things. Message 1 should forward the same flag and item to updateRemindState. Message 2 should hand the integer to FloatIconHandler. Message 7 should dismiss popupWindow only when it is non-null.